STDEVA and the other statistical functions obtain and set up their argument collectors through helper and method names that no longer match the shared base class and collector API (getFirstCollector, apply, setNumericArg, getNumericArgument). Bring STDEVA in line so it compiles and behaves exactly as it does now.

Today STDEVA gets its collector from createArgumentCollector(book). It calls configure(session, 514, 520) on it and sets the per-argument mode with setMode(1, (byte) 0). It also builds a fallback ArgumentCollector with the flags 572670498 and 286343457 and calls configure(session, 0, 0) on that. The rest of the codebase is moving to getFirstCollector for obtaining the collector, apply for what configure did, and setNumericArg for what setMode did. STDEVPA, SKEW, HARMEAN, GEOMEAN, FTEST, SLOPE, RSQ, FORECAST, KURT, SMALL, QUARTILE and LARGE get the same renaming, so STDEVA has to follow or it falls out of step.

I am only swapping names. Every flag value and argument stays the same: 514 and 520, the 1 and (byte) 0 pair, the fallback's 0 and 0, and the ignore-text, ignore-hidden and ignore-nested settings. I still need to confirm that apply and setNumericArg really do the same job as configure and setMode, and whether getFirstCollector returns a fresh collector or a shared one that might carry state between calls. A test should show that STDEVA gives unchanged results on ranges containing text, hidden rows and logical values.